The book list screen reads its book entries through field names that do not match what they hold. The field called author carries the display title, title carries the picture file name, bookId carries the book code, and a flag named isFree actually marks a book as locked. That makes the grid, the tap handling and the open path hard to read and easy to break. The book list should read each entry through names that say what they contain, follow the book model's new field names, and keep every visible behaviour (cells, lock icon, delete, opening, groups) unchanged.

Today BookListActivity takes every book entry as a BOOK_ITEM and reads it through misleading names. BookGridAdapter splits bookItem.author on the first comma to get the cell title and subtitle, then passes bookItem.title to createCell as the picture and bookItem.isFree as the lock state. The delete path, the tap handler, the group branch and openBook all pass bookItem.bookId into the database for files, favourites, book type, current book, category membership and group lookup. The comments even have to explain that "isFree set" means the book is shown as locked and does not open.

The cause is plain: the names were never aligned with the data. The loader in LocalDatabase fills item.title from the group column, item.image from the file name in the first parameter, item.bookCode from the fourth and item.path from the fifth. So the model now carries title, image, bookCode and locked, and this activity has to follow those names or it stops compiling. The other screens are being moved the same way: MainActivity reads bookName and image on BOOK_INFO, WordActivity reads uiInfo.bookLabels and userSet.playSpeed, and the account fields get names like memberLevel and deviceCount.

I am doing a straight rename at every use rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the whole point is that there is only one honest name. Each use maps one to one. author becomes title, both for the grid split and for database.bookCategory and setBookCategory. title becomes image as the cell picture. isFree becomes locked in the membership check, which keeps its other terms, the UI_PICBOOK kind and !database.isRestricted(), exactly as they are. bookId becomes bookCode everywhere it goes to the database. The local String bookId in the download path can keep its name, since it now just holds item.bookCode. The comments that mention author and isFree get the new words so they still describe the code.

One spot is not a pure rename. In openBook, trackSpeed came from sections.get(kindId).partCount. The section now seems to carry a parts list, so I read parts.size() instead. That count comes from the data actually loaded, not from a separate number that could drift. The existing limit stays as it was: kindId is used as a lesson index there and must be below the count returned by loadLessons, or get() throws. I am not changing that check here.

Edge cases to keep in mind: the grid still depends on StrCls.split(title, ",", 2) giving two parts, with an empty second part hiding the subtitle line. Behaviour for titles without a comma should stay the same, since only the field name changes. Group items, those with tag at or above 1 * 12, must still set groupId, the current book, bookCategory, bookFolder and sortOrder from the same underlying values. I still need to check the rest of the project for any remaining reader of BOOK_ITEM.author, isFree or bookId, since any one left would now be wrong or fail to build.

A test should pin down that a loaded entry shows the right title and subtitle, the right picture and the lock icon in its cell. Tapping a locked picture book should still show the membership message and not open it. Deleting checked books should remove the files and favourite for the right code. Tapping a group should set the category from its title. Opening an "enter" book should set trackSpeed to the number of parts in the chosen section.